Notes saved for a person lose their line breaks when they are loaded again. A note saved as "a\nb" comes back as "ab", so multi-line notes collapse into one run-on line. Loading a note should return exactly the text that was saved.

Right now getNote reads the file with BufferedReader.readLine and appends each line to a StringBuilder. readLine strips line terminators, so every newline is lost, and the comment in the method admits as much. The file name matches the "%s.txt" that saveNote writes, so the content is there, line breaks included. Only the way it is read loses them. I could append "\n" after each line, but that adds a trailing newline the note may never have had, and it turns "\r\n" into "\n". Reading raw characters into a 1024-char buffer with read(char[]), and appending only the count returned, reproduces the text exactly.

A missing file should still raise FileNotFoundException, be caught as an IOException as before, and fall back to an empty string. The comment needs rewording. A test should save "line one\nline two\n" and get it back unchanged, trailing newline included, and a note for an unknown id should still read as "".